The syntax-highlighting text printer still imports its styles, token marker and text area from the old org.gjt.sp.jedit packages. The project is moving to the org.syntax.jedit library, so the printer has to use the new classes to keep compiling and printing highlighted text.

SyntaxTextPrinter, a subclass of TextPrinter, takes SyntaxStyle, SyntaxUtilities, TokenMarker and JEditTextArea from org.gjt.sp.jedit.syntax and org.gjt.sp.jedit.textarea. The rest of the editor is switching to org.syntax.jedit, and the new library lays its packages out differently. SyntaxStyle, SyntaxUtilities and JEditTextArea sit directly in org.syntax.jedit, while TokenMarker and Token live in org.syntax.jedit.tokenmarker. The printer therefore has to import from those locations so it uses the same class identities the editor hands it. Mixing the two libraries would give incompatible types.

The import swap may not be enough on its own. The HTML writer had to replace getSyntaxStyles(tokenMarker) with getDefaultSyntaxStyles(), so if the printer fetches styles per token marker, it probably needs the same change. Any other calls into the old API, such as painting tokens or reading tab settings, still need checking against the new one. A test should print or paint a highlighted document through the printer and confirm that it compiles against the new types and that token colours still come out.